Our screens write raw diagnostic output on every request: full server responses, history lists, exception messages, and even the logged-in user's id and name. This output appears at the ordinary log level in every build. It clutters the log, slows down reading real problems, and exposes account details in shipped builds. These messages are only useful while developing. They should be marked as debug-level output so a build can hide them. The tags and text should stay exactly as they are today.

Right now every diagnostic call goes through Logger.log. This includes the search response dump and the history lists in SearchListActivity, the parse and error logs in the app-center fragments, the account state in PersonalTabFragment, AppLauncher's open and history messages, and the collect and history screens. Each message probably goes out at the same level as anything important. There is no way to tell a response dump from a message we actually want in a release build. I could delete the calls, or wrap each one in a build-type check. But the messages are still handy while debugging, and scattering conditionals across every call site is noisy. So each call should go through Logger.debug with the same tag and message, and the logger decides centrally whether debug output is emitted.

This has to be applied to every call site in the project, not just this file, so the whole codebase is covered. The arguments are still evaluated before the call. That means historyEntities.toString() still runs inside the loop in the history parsing, and the string concatenations still build. That cost stays unless I restructure things later. Some arguments can be null: itemList when it is reset to null, and e.getMessage(). I still need to check that the debug path copes with null the way the current path does. A test should confirm that debug messages keep the same tag and text when debug output is enabled, and produce nothing when it is disabled.